When submitting a read-paragraph homework fails with an exception, the screen stays stuck: the finish buttons no longer respond and the user gets no feedback, so the work may be lost. The user should be told to retry and be able to resubmit. Separately, the camera distance for the flip animation is meant for the two language icons, not the enclosing layout.

In the result-jump method, any exception is caught and only logged. By that point the finish controls, `rightFinishText` and `bottomFinishText`, have probably been made unclickable to stop double submission, so a failure leaves the user with dead buttons and no message. On the failure path I want to make both clickable again, call `cacheData()` so the current answers stay saved, reset the timing with `setAnswerStartTime()`, and show a "提交失败，请重试~" toast through `ToastUtil`. I am restoring state inside the catch rather than restructuring the submit flow, because the success path ends in `finish()` and only the failure path needs recovery. A test should force the exception and then check that both buttons accept clicks, the toast appears, and the cached data survives.

The camera-distance setup currently calls `setCameraDistance(scale)` on `enZhLayout` twice, which looks like a copy slip. The views that actually flip are probably `enIcon` and `enZhIcon`, so each of them gets the scaled distance once. This stops the 3D rotation from clipping or warping on high-density screens.